The custom-request callbacks in PelneLinService do not reach the listener the caller passed in. Their response and error paths look up a `listener` field on the enclosing object that does not match where that listener is held. Custom request results and failures should reliably reach the caller's listener.

In `PelneLinService$8$2`, the transaction callback forwards to `this.parent.listener` in several places. On code 725 it calls `onCustomRequestError` when the `TransactionResult` has a transaction error and `onGetCustomResponse` otherwise. Code 829 forwards the `PelneLinError`, and code 837 reports a new `PelneLinError(InternalErrorCodes.E101)`. The parent object probably keeps the captured caller listener in a field named `val$listener`, so `parent.listener` does not resolve to it. I will point every one of these calls at `val$listener` rather than add a `listener` alias on the parent, because an alias would duplicate state that could drift.

The sibling `PelneLinService$8$1` has the same mismatch in its error paths and in its 1226 success path, so it needs the same fix. Other nested classes probably need checking as well. The 758 card-type branch does not use the listener here. A test should drive codes 725 (both with and without an error), 829 and 837 and assert that the caller's listener receives the matching callback, including the E101 code for 837.